The list adapters take rows typed as ArrayList<HashMap<String, Any>>. Data parsed from the backend can hold null values, so callers can't pass those maps directly without converting or casting them. The adapters should accept maps whose values may be null. This matters most for sub-category lists.

SubCategoryBLayoutListAdapter currently declares subCategorylist as ArrayList<HashMap<String, Any>>. Kotlin generics are invariant, so a list of HashMap<String, Any?> won't fit that parameter. Every caller holding nullable-valued maps, which is probably what the parsing layer produces, has to convert or cast first. The rest of the codebase is moving to Any? together: SubCategoryListAdapter (including its refresh), PromotionAdapter, PayInListAdapter, StaffListAdapter, SearchProductListAdapter, SurchargeListAdapter and others get the same widening. Keeping this adapter on Any would leave one mismatch where callers pass sub-category data between the two sub-category adapters.

I'm widening the value type rather than filtering nulls at call sites, because stripping them would lose "key present but null" information. Reads inside the adapter appear to go through checkString from helpers.config. That helper probably copes with nullable values, but I still need to confirm that it and any direct map reads compile against Any?. Other files that construct this adapter need their list types updated too. A test should bind a row whose name value is null and check it renders without crashing.